The expense summary adapter still navigates through the old NavigationHelper wrapper, imported from a bare `navigation` package. That no longer matches the rest of the app, which uses the AndroidX Navigation component. Tapping a non-itemized conveyance summary should keep opening the conveyance view with the same arguments, using the standard navigation library.

Right now ExpenseSummaryAdapter2 imports NavigationHelper from the `navigation` package. For a summary with conveyanceType 0, it calls NavigationHelper.findNavController(view) and navigates to R.id.conveyanceViewFragment with a bundle that holds the summaries under "ExpenseSummaryList". The sibling adapters and leave fragments are moving to androidx.navigation.Navigation and NavController, so this file would be left on a helper that is going away. Probably it would stop compiling once the helper is removed.

Navigation.findNavController(View) has the same shape as the helper call, so I swap the import and the one call site and leave the bundle and destination ID alone. I still need to check the other cases of the conveyanceType switch for any leftover helper calls. A test should confirm that a type 0 click reaches conveyanceViewFragment with the "ExpenseSummaryList" argument intact.